The AppComponent graph holds its user agent builder factory provider in field f1, but its type is the opaque name SH1. That name says nothing about what the provider builds or which inputs it takes. Readers tracing how Kd gets its user agent factory have to open the class to understand it. The provider should carry a descriptive name, and the nearby comments should match that name.

Right now AppComponent declares f1 as SH1 and builds it in the constructor from the UserModule parameter b1 and the providers W0, Y0 and e1. It then hands this.f1 to Kd together with the context provider and g1. On each get(), the class builds a UserAgentBuilderFactory from three checks: priority user, digital hub and eSIM support. Its fields should be named that way instead of generically. I'm giving it a name that says what it produces, UserAgentBuilderFactoryProvider, and keeping it a Provider3 so the Kd wiring doesn't change. I'm not inlining the construction into AppComponent. The provider has to stay a separate object because it must create a new factory on every call.

Within this file, the field type and the constructor call change. A later comment also names f1's type. It explains that a local IndexedFactory3 named f1 hides the field for the rest of the constructor, so it has to name the new type too. The bare b1 in f1's construction is still the constructor parameter, not the field, so the argument order stays b1, W0, Y0, e1. Other references to SH1 elsewhere in the project probably exist and still need a look. A test should check that f1.get() returns a new UserAgentBuilderFactory each time, built from the three checks in that order.